When the model manager converts a tmp:/ resource to platform:/resource, the root objects are moved out of the input resource, so the tmp resource ends up empty. Callers that still use the input afterwards lose their model. Conversion should leave the input intact and give the output its own objects.

Right now TmpToPlatformResourceConverter.convert passes inResource.getContents() straight into outResource.getContents().addAll. EMF resource contents are containment lists, so each root object is detached from the tmp resource when it joins the output. The class comment even says the objects themselves are added, not copies. The file and platform:/plugin converters have the same behaviour, and I am fixing them the same way so all converters agree.

I prefer EcoreUtil.copyAll over iterating and copying each root with EcoreUtil.copy. copyAll copies the whole collection in one pass, so references between the root trees point at the copies rather than back into the input resource. The header comment needs rewording to say copies are added. A test should convert a non-empty tmp resource and check two things: the input keeps its contents, and the output holds distinct but equal objects, including any cross-root references. Other callers that rely on the input being emptied probably need a look.